The teaching-plan screen and several sibling screens are noisy to read. Snackbar durations are passed as a bare -1, so the intended length is not obvious. Views are looked up with casts that no longer serve a purpose. The teaching-plan callback has a name that does not say it delivers the list of subjects. I want these screens tidied so the intent is readable and names match what they deliver. Behaviour must stay exactly the same: same messages, same short snackbar duration, same list of subjects.

Right now `FacultyTeachingPlanFragment` casts the results of `findViewById` to `LinearLayout` and `ListView`. It calls `AppUtils.showSnackbar` with a literal -1 both when the subject list is null or empty and in `onError`. The callback that receives a `TeachingPlanResponse` is called `showTeachingPlan`, yet all it does is pull `getTeachingPlanSubjects()` and list their names. The -1 is the value of `Snackbar.LENGTH_SHORT`. I'll pass the named constant instead, which needs the material Snackbar import. Passing the same value keeps the duration short.

The casts are redundant because `findViewById` is generic and the target type is inferred from the field, so I drop them here. I do the same in the related screens: `ResultAnanlysisActivity`, `RegisterCourseFragment` and `InternalMarksFragment`. In the activity, `setSupportActionBar(findViewById(...))` infers `Toolbar`, so that import goes. In `InternalMarksFragment` I also import `R` rather than spelling out the fully qualified name. I considered keeping the casts for explicitness, but they add nothing the compiler doesn't already check.

Renaming the callback to say it delivers subjects is not local. The fragment implements a view interface that declares this method, so the declaration there must change too. Whatever calls it, probably a presenter, needs updating, and I still need to check every caller so nothing stops compiling. `RegisterCourseFragment` likewise moves from `submitCredentials` to `fetchRegisteredCourses` on `ResultPresenter`, which means the presenter side changes as well. Nothing observable should change. A test should confirm that the empty-subjects path still shows "Teaching plan not available" with the short duration, that a non-empty response still lists the subject names, and that `onError` with a null response shows nothing.